The lamp effect screen misbehaves around saving and leaving. If I press back with unsaved edits, dismiss the confirm dialog, and later save from the save card, the screen closes by itself. The same happens after a failed save or a save timeout. When the car never reports the new values, the screen keeps polling after the time limit instead of settling. Over BLE, the ambience lamp row never gets its HTTP data. The screen should close only after the user chose to save and leave, stop polling once the time limit passes, and fill the ambience lamp row over BLE too.

Today handleBackKey sets isExiting to true before it decides anything. If the save card is gone it calls saveAndExit straight away. Otherwise it opens confirmDialog and leaves the flag set. The dialog's right button calls saveMachineInfo(true) on the assumption that the flag is already true. Nothing clears isExiting when the dialog is dismissed, when handleMachineSetByHttp reports failure, or when MSG_SAVE_FAILED fires. The flag therefore survives into an ordinary save, and the success branch in handleMachineSetByHttp then calls saveAndExit and closes the screen unexpectedly.

I'd rather not try to catch every way the dialog can be dismissed. Instead I'll set the flag exactly when the user commits to leaving. handleBackKey keeps setting it for the direct exit but clears it just before showing the dialog. onRightClick sets it right before saveMachineInfo(true). Both failure paths, the else branch of handleMachineSetByHttp and MSG_SAVE_FAILED, clear it, so one failed attempt does not carry over. In the success branch I'll also copy currentAlign into savedAlign before saveAndExit. The saved baseline then matches what was just written, because that branch skips the HTTP re-query that would normally refresh it. saveAndExit probably reads savedAlign, but I still need to check that.

The polling loop has its own flaw. The comment says the 15 s MSG_SET_TIMEOUT ends the loop, but the condition only checks isFirstLoad and isMatch. After the timeout fires, a mismatched reply still schedules another MSG_QUERY_INFO after 1000 ms, without end. Adding handler.hasMessages(MSG_SET_TIMEOUT) to the poll condition ties the loop to the pending timeout. Once it has fired, the next reply takes the else path: it is accepted, isFirstLoad is cleared, loading is dismissed, and pending messages are cleaned up. Any code that removes MSG_SET_TIMEOUT early also stops polling, which I think is right. It still needs a look whether the timeout handler itself expects polling to continue.

In queryMachineInfo, the BLE path reads the lamp effect from the car and falls back to HTTP only when reviseLedCl is visible. The ambience lamp row, reviseLedAtmosphereCl, also needs HTTP data, so the HTTP query should run when either row is visible. The non-BLE path already uses HTTP and stays as it is. I'll update the comments so they describe the new flag handling and the timeout.

Tests should cover these cases:
- Back with edits, then dismissing the dialog, then saving from the card, keeps the screen open.
- Back with edits, then the right button, then a successful save, closes the screen, with savedAlign equal to currentAlign.
- A failed save, through either failure path, followed by a successful one does not close the screen.
- Back with no edits exits immediately.
- Once MSG_SET_TIMEOUT is no longer pending, a mismatched reply schedules no further MSG_QUERY_INFO.
- While MSG_SET_TIMEOUT is pending, a mismatched reply still does.
- With BLE connected and only the ambience row visible, getMachineInfoByHttp is called.